The device-channel test leaves global state behind and makes timing assumptions that do not hold. It points the shared base URL at its fake cloud, leaves the network client and the device manager's space list populated, and never tears down the screen it starts, so later tests in the same run can inherit a stale backend and stale spaces. Its command test also assumes that power-on and temperature steps collapse into a single command, and it reads device state the moment a callback finishes. It should clean up after itself and check send behaviour in a way that holds reliably.

In `setUp` the test calls `Constant.setBaseUrl(cloud.baseUrl())` and `RetrofitManager.reset()`. In `tearDown` it stops Esdk, the broker and the cloud, and clears the product broker URL. It never restores the base URL, so the static value still points at a fake cloud that has stopped. The Retrofit client built for that URL stays cached, and whatever spaces `DeviceManager_` loaded stay in its singleton list. Other tests probably depend on these: a home-screen helper waits until the space list has exactly two entries, and comment tests open devices through the device manager. Any such test that runs after this one could see leftover spaces or a dead endpoint. I'll capture the original base URL in `setUp`, then in `tearDown` restore it, reset `RetrofitManager` again, and clear the space list.

`statusReachesScreen` builds `ProbeActivity` with `setup()` and drops the controller. Since BaseActivity passes each report to `onMessageIn`, a started activity that is never destroyed may still hold its subscription or callbacks into later tests. I'll keep the `ActivityController` and run `pause().stop().destroy()` at the end, after `other.stop()`.

`sendCommand` currently fires `setPowerOn`, then two `setTargetTemp` calls, waits on `r3.done`, and expects one command carrying both ON and 26.5, with `r1` and `r2` never completing. That assumes power-on and temperature share one debounce slot. The operation layer probably does not behave that way: power-on looks like its own delayed command. I won't bend the assertions around a merged send. Instead I'll split the scenario. First, power-on alone: wait until `r1` is done and the device reports `switchStatus` ON, then assert there is no error. Second, two quick temperature steps: wait until `r3` is done and `tempSetting` reads "26.5", then assert two commands in total and that `r2` never completed. That still pins down the debounce (the first of two steps is dropped) without guessing how unrelated commands interact. I'll put `getCommands().toString()` in the assertion message so a wrong count shows what was actually sent.

The test also has a timing race. A result can be marked done before the fake air conditioner has applied the change, so reading `runMode` or `windSpeed` right after `idleUntil(... done)` is fragile. Every state check becomes part of the idle condition: wait for `runMode` to read "Warm", and wait for `delayed.done` together with `windSpeed` "High". The key ordering still holds: right after `now.done`, `delayed` must not be done yet. That keeps the claim that `sendCmdNow` jumps ahead of a pending delayed command.

With power-on sent separately, the final count is four: power, the debounced temperature, the immediate command, and the delayed one. Beyond these counts, the test should pin down three things. The debounced step whose result never completes must stay incomplete. The immediate command must finish before the pending delayed one. After teardown, the base URL and the space list must be back to their prior state, so other suites that rely on them are not affected.

Other suites in the project are being made more robust at the same time, for example with explicit waits for the device list. Those are separate edits, so here I only make sure this test cleans up its own side of the shared state.